The text watcher attached to the floating-label edit text is called FloatingLabelWatcher2, and that name says nothing about what it does: it clears the field's error highlight after every edit. Give it a name that states its job, so readers of the edit text's setup understand it.

Right now the EditTextForFloatingLabel constructor calls super and then adds one text-changed listener, FloatingLabelWatcher2, built with the field itself and a zero byte. The watcher's own doc says it clears the field's error highlight after every edit, so a highlighted field goes back to normal once the user types. The trailing "2" and the generic name hide that. I'm naming it ErrorHighlightClearingWatcher after its behaviour. I'm not folding the logic into the edit text, because keeping it a separate SimpleTextWatcher is how it is structured now.

This is a pure rename. The constructor still passes this and (byte) 0, the byte argument is still ignored, and the listener is still added during construction. So behaviour doesn't change. Beyond this import and this call, any other references to the old class name still need a search and update. A test should confirm that typing into a highlighted field still clears the highlight.